In CellBorderAction, variables and parameters that hold a single SheetData are named "workbook", and one doc comment says "a null workbook". This misleads anyone reading the border save and restore code. They should be named for what they are, a sheet, matching the other range actions, with no change in behaviour.

In collectBorders the parameter is typed SheetData but called workbook, and restoreCellBorders stores the result of getWorkbook().getSheetAt(this.sheetIndex) in a local also called workbook. Both are then null-checked and iterated with sheetIterator(). The Javadoc on collectBorders says "A null workbook saves nothing". The name suggests the whole workbook when the value is one sheet. That is confusing in code that also calls getWorkbook() in the same expression. The fix is a rename to sheet, along with the comment wording. I am not introducing a new type or restructuring.

This is a pure rename. The null checks, the iteration and the column bounds stay the same, so no edge case moves. The same misnaming appears in ColorFillRestoreRunnable, CellStyleRunnable and CellStyleRestoreRunnable, including where they reassign the local to the current sheet, so I rename those too for consistency. Callers of collectBorders probably still need a quick look, but positional arguments are unaffected. A new test adds nothing. The existing border undo/redo tests should keep passing unchanged.